On the "my" screen, the first entry always opens the help-results form, whatever kind of user is logged in. For user type 2 that entry should read "发布住房信息" (publish housing information) and open the housing-publishing screen instead. That way these users reach the feature that fits their role.

Right now the click handler in MyselfActivity sends my_fir_layout to MyselfSec_oneActivity with type "cx" for everyone. The my_tudi_layout case already switches on user_type, so the screen is role-aware elsewhere, just not for this entry. I'll branch on user_type == 2. That case goes to MyselfSec_twoActivity with type "zf", and every other type keeps the existing MyselfSec_oneActivity/"cx" path. A simple if/else is enough here, because only one type differs. A full switch like the tudi one would add noise. The entry's label has to match, so my_fir_text should read "发布住房信息" for type 2. That label is probably set elsewhere in this activity and still needs checking. MyselfSec_twoActivity also needs to handle a "zf" type, which I still need to check.

The test should cover both things. It should assert the label text on my_fir_text, and that clicking my_fir_layout opens MyselfSec_twoActivity with "zf" for the test account. The test support that logs in should store the password the way the app does, as its MD5, so the stored credentials match a real login.